The end-to-end sign-up, sign-in, password-reset and Google sign-up tests press buttons by calling their click handlers directly. They pass even when a button or checkbox has not been laid out, has no size, or sits below the fold where no user could reach it. The GDPR consent box is simply set to checked rather than pressed. We want these flows driven the way a person would drive them: wait for each control to appear on screen, scroll to reach it, then touch it. The sign-up test should also confirm that the form rows are visible and that the activation screen shows its explanatory message. Otherwise a broken layout can ship while the tests stay green.

Right now the sign-up test boots `WelcomeActivity` and calls `performClick()` on `R.id.signUp`. It then fills the form bindings and calls `setChecked(true)` on `incGdprLayout.gdprUseData` and `performClick()` on `submitBtn`. It carries on the same way through the date-of-birth, activation and secondary-credential screens. The skip test does the same with `skipBtn`. The login, verified-login and password-reset tests follow the same pattern, with an extra `shadowOf(Looper.getMainLooper()).idle()` after the first click.

The trouble is that `performClick()` runs the listener no matter where the view is or what size it has. A submit button squashed to zero height would still be "clicked". So would a checkbox pushed off the bottom of a scroll view, or a screen whose layout never ran. `setChecked` goes around the checkbox's own click handling altogether. These tests prove that the view model and the server round-trips work. They do not prove that a user can actually finish the flow.

I want every interaction to go through two steps. First I wait until the target is laid out, meaning probably attached, shown, with a real size and on screen. Then I tap it by its position instead of calling its listener. I'll do both through `AppRun`, as `AppRun.laidOut(view)` and `AppRun.tap(view)`, so every test shares one meaning of "reachable". I need to check what `AppRun` already offers and add whatever is missing. Wrapping each wait in `AppRun.await` also covers what the explicit looper idle used to do. That means the `shadowOf` and `Looper` imports can go from the login, verified-login and password-reset tests, and the waits no longer depend on a single idle being enough. Checking `isShown()` alone would not be enough, because it says nothing about size or position.

The GDPR checkbox needs care. It is probably below the visible part of the sign-up form, so I scroll `form.contentScroll` to the height of its first child. Then I wait for `gdprUseData` to be laid out and tap it instead of setting it. That way the real toggle path runs. Before scrolling, I assert that the first name, last name, credential and both password rows are all laid out, since a user has to see them to fill them in. On the date-of-birth screen, the under-age date must still leave `submitButton` disabled. I also assert that the picker itself is laid out before tapping submit.

On the activation screen, I wait for `authDescription` to be laid out. Then I check that it reads exactly "We sent a code to your email or mobile number", so a missing or blank explanation is caught. The secondary-credential screen waits for `repeatCredentialEt` before tapping `continueBtn`. The skip test and all the welcome-screen entry points wait on their button before tapping. In the Google test, I fold the layout check into the existing `isEnabled()` wait on `submitBtn` and assert that the marketing consent row is laid out. The sign-up test needs `assertTrue` and `android.view.View` imports for the row loop.

Once these changes are in, the tests should pin down four things. Each control a user touches is genuinely on screen when it is touched. The consent box can be reached by scrolling and is ticked through a tap. The activation copy is present and exact. The existing outcomes still hold: the stored birthdate is "1990-06-15", the user is signed in after `BootActivity`, and the skip path leaves the user signed out.